On the rice sample screens, the loading dialog never goes away. It stays up after loading a sample, saving one, or fetching a number, even though the request finished and the data arrived. Users are left looking at a spinner over a screen that is already filled in. Once a successful response is delivered to the view, the progress dialog should close.

In RiceSamplePresenter, each request has an onSuccess callback. It first returns early if the view is no longer attached, then calls getView().showProgressDialog(), then hands the data to the view. That is setSuccessData with tag 300 for the save result and tag 200 for the load result, and setSuccessNumber with tags 100 and 400 for the number requests. Calling show at the point where the work is done is the bug. The dialog was probably opened when the request began, and success re-shows it instead of dismissing it. I'm swapping each of those four calls to hideProgressDialog and leaving the ordering, the isViewAttached guard, and the result tags as they are.

The fix belongs in the presenter rather than in each view's setSuccessData or setSuccessNumber handling. That keeps show and hide paired where the requests are made. I still need to check that the error callbacks also hide the dialog, and that the view's hide is harmless when no dialog is showing. A test should drive each of the four success paths with a mocked RiceAddResultView and check that hideProgressDialog is called, showProgressDialog is not, and the matching tag is delivered. It should also check that nothing is called on the view once it is detached.